The liked-entries entity is currently the class LikeDb, which lives in the app.db.dao package alongside the DAO plumbing. It should become LikeDB in the db package instead, matching how the LikeDB table is already named in comments and in helpers such as getPodCastItemModelFromLikeDB. Every caller needs to follow: the query dispatcher that reads rows back, the insert and delete/update adapters, the DAO interface, the transaction block, and the UI and view-model code. Row mapping must not change, and the build must stay green.

QueryDispatcher reads the liked rows today. It builds a mutableListOf<LikeDb>, reads each column into a _tmp variable, and calls the LikeDb constructor with seventeen positional arguments. It then assigns sequence afterwards, because sequence is not a constructor parameter. The class sits in app.db.dao, so this file never imports it. Once the entity moves to db.LikeDB, nothing in this file resolves until I add an import for db.LikeDB and change the type name in the result list and at the constructor call.

The simplest move is a straight rename with an import. A typealias or a leftover LikeDb in the old package would only keep two names for one thing. I keep the constructor call exactly as it is, argument by argument. The comment beside it warns that swapping two String arguments still compiles but silently puts data in the wrong fields, so I only change the class name there and don't reorder anything. The post-construction assignment of sequence stays, and it still happens before the item is added to the result. I also update the comments that mention LikeDb so they match the new name.

The rename reaches other files as well. These include the LikeDao interface signatures, the cast in InsertionAdapter, both cases in DeletionOrUpdateAdapter, TransactionBlock's field and constructor, and the Kotlin callers: likeToggle, PodcastDetailViewModel, the like-list coroutines, RecentPlayItemClickListener and the home view-model loader. Any remaining references to app.db.dao.LikeDb elsewhere in the project still need a search. A test should insert a LikeDB with distinct values in each field, then read it back through getAll and getLike. It should check that every field lands in the right column and that sequence is filled in.